The camera strip's list view still types its activity parameter, and the lifecycle interface it implements, against the old `BaseActivity` base. The rest of the tablet UI now targets `App2`. This view needs to follow that migration so it compiles against the current backend and can be constructed from `App2`-based screens.

`CustomLayoutListView` extends `HorizontalListView` and implements `BaseActivity.BackendLifecycle`. Its constructor takes a `BaseActivity`, passes it to `super`, and stores it in a plain `Activity` field. The companion `CameraListController` is moving to `App2` for both its lifecycle interface and its constructor parameter. This view creates that controller (it keeps an `adapterHelper` of that type), so it probably hands its activity straight through. Keeping `BaseActivity` here would then break the build or need a cast. The smallest consistent fix is to swap the import, the implemented interface and the constructor parameter type to `App2`.

I'm leaving the stored field as `Activity`, since widening isn't needed. Whichever lifecycle callbacks this class overrides must match what `App2.BackendLifecycle` declares, and I still need to check that. Callers that build this view should also be checked to make sure they pass an `App2`. There is no behaviour change to test beyond a clean compile and the camera strip attaching and receiving lifecycle callbacks as before.